The workout analytics event classes no longer fit the event contract of the analytics library we now build against. They still override the old accessors for payload, header, attachments and properties, and some events use yet another naming. Every event should implement the library's contract consistently so the module compiles and the library can send these events. What each event reports must stay exactly as it is.

Today `WorkoutCoolDownStartEvent` builds its payload in `toPayload()`. That returns a nested `EventPayload` whose `getPayload()` and `getHeader()` functions hand back bytes serialized once at construction, plus an empty header. `getAttachments()` returns an empty `List<Any>`. `getProperties()` puts `estimated_duration` as `BigDecimal.toString()` text and drops null values. The library contract expects different member shapes. On the event it wants `payload()`, `properties()` and an empty `destinations()` of type `List<String>`. On the payload it wants Kotlin `payload` and `header` properties rather than getter functions. `RestStartEvent` uses `getBody`/`getTags`, which shows the events had already drifted apart. I am renaming in place rather than adding adapter shims, so there is one contract and no duplicate surface. The `payload`/`header` overrides are custom getters that return the cached bytes, so serialization still happens once.

The KDoc that mentions `getProperties()` also needs updating. This file's imports probably need a look too, since `RestStartEvent`'s imports move from `app.analytics.core` to the `analytics` package. The other event classes need the same edits. Tests should confirm that the property map includes `estimated_duration` only when it is non-null and keeps the scale (12.0 stays "12.0"). They should also check that the header is empty, `destinations()` is empty, and the payload bytes match the built `EstimatedDurationRequest`.